The AfterShareView events property is built through an opaque helper, c.r.a_2.b_2.a, whose name says nothing about what it does. It should read as the standard Kotlin lazy initializer, keeping the same unsynchronized, built-on-first-use behaviour, so readers can follow the code without guessing.

Today eventsLazy is created by calling c.r.a_2.b_2.a with LazyThreadSafetyMode.NONE and a new AfterShareEventStream(this). The surrounding comment explains the intent: built once on the first getEvents call, with no locking, so it expects access from a single thread. The field is already typed as kotlin.Lazy and the mode is already LazyThreadSafetyMode, so the helper is almost certainly Kotlin's lazy(mode, initializer) under an unclear name. Other classes are being moved the same way, replacing this helper with LazyKt.lazy.

I'll call LazyKt.lazy with the same mode and initializer, and import kotlin.LazyKt next to the existing Lazy and LazyThreadSafetyMode imports. That way the construction is the same and the NONE-mode single-thread assumption holds. I'm not wrapping it in a synchronized lazy, because that would change behaviour rather than just naming. A test should check that getEvents returns the same stream instance on repeated calls, and that AfterShareEventStream is invoked only once.